When results are paged in the results screen, a page whose filtered results are topped up from the following page is then followed by that same page, so entries already shown appear again. The result list should show each free entry of the app's subject exactly once, in the server's order. A new keyword's first page should start fresh instead of hiding results seen under an earlier search.

Right now, in onPostExecute, SearchTask puts every returned entry into fragment.shownEntries and then builds the markup from the whole list. Because filtered pages get topped up from the next server page, the next page returns entries that were already on screen, and the user sees them twice. shownEntries already maps IDs to entries, so I can make it the record of what has been shown. When put returns null, the ID is new and the entry goes into the markup. Otherwise I skip it. I'm doing this on the main thread when the result is handed over, not inside doInBackground, because shownEntries belongs to the fragment.

A key edge case: page 1 has to clear shownEntries. Otherwise a new keyword, or a repeat of the same one, would drop entries that were seen earlier. The fragment's numbering probably still has to continue correctly when fewer entries than expected arrive, and I need to check that. HistoryLoadTask already leaves out results it has shown, and gets its own fix. The test should page through "的" until the list is empty, check that the shown IDs equal the server's free IDs in order, and confirm that the first page of a new keyword lists its first ten.